In the province/city picker activity, the list holding the IDs of all parsed cities is named `cityfenId`. The name is unclear and does not say that it runs parallel to `parseCityData`, so readers misread its role. Rename it so its meaning is obvious, with no change in behavior.

When the city JSON is parsed into a `PickCityBean`, the activity fills two parallel lists by walking `cityList`: `parseCityData` gets each city's name and `cityfenId` gets its id. In the `lv_shi` item click handler, the same position `arg2` indexes both lists to set `chity` and `chityId`, which then go into the result intent. The field name `cityfenId` is unclear. It suggests some sort of sub-ID rather than "the id of every city in the list", and that hides the fact that it must stay index-aligned with `parseCityData`.

I'm renaming it to `cityIdAll`, matching the `PickCityBean.cityAll` element type it is built from. A larger restructure, such as keeping the `cityAll` objects and reading `id`/`name` from them at click time, would remove the parallel lists altogether, but that changes more than this cleanup needs. The field is private, so only the declaration, the initialization and add in the parse loop, and the lookup in the click listener change. I'll still grep the file for any other use. Behavior is unchanged: selecting a row should still return the matching city id.